On the SMS login screen, a network failure while requesting a verification code shows the user nothing and leaves the resend countdown running, so they can't retry right away. Separately, if a login response comes back without a body, the progress dialog stays up indefinitely. Both failures should end the waiting state and tell the user that sending the code or logging in failed.

In the code request, `getLoginMsgCode(...).enqueue`, `onResponse` only acts on an HTTP 200. For a non-successful business code it shows the server message and stops the countdown. `onFailure` is empty, so a dropped connection or timeout leaves `btnSendSmsCode` counting down with no message. In the login callback's else branch, `dismissProgressDialog()` is called only inside the `response.body() != null` check. A null body therefore leaves the dialog on screen and the user stuck.

For the failure callback, I'll call `btnSendSmsCode.stopCount()` and show a short toast, "验证码发送失败". This matches how the existing non-success path cancels the countdown so the user can retry. For login, I'll move `dismissProgressDialog()` ahead of the body check so it runs for every non-success outcome. I'll keep the server message when a body exists and add a generic "登录失败" toast when it doesn't. The comments describing the old gaps need updating. Non-200 HTTP statuses on the code request remain unhandled, and the comment should now say only that. Tests should cover three cases: a simulated network failure on the code request stops the countdown and shows the toast, a login response with a null body dismisses the dialog and shows the generic message, and a body with an error code still shows the server's message.